Every screen that opens CameraActivity passes a bare 0 as the "extra_camera_id" extra. A reader has to guess that 0 means the rear camera. Callers should say plainly that the back-facing camera is the default, and the camera that opens should not change.

In Txt2picActivity, the branch that launches CameraActivity for request 257 puts 0 under "extra_camera_id", together with "extra_show_outline" false. Many other activities and a fragment do the same, and only one of them, CustomCartoonActivity, carries a comment saying it means the rear camera. The number works, but nothing in it says what it stands for. Swapping in android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK, whose value is 0, makes the intent explain itself without changing what CameraActivity receives.

I prefer the framework constant to a new app-level constant because it already names exactly this concept. I need to add the Camera import in each file. The change has to cover every launcher, including ones I have not opened yet, so I should search for "extra_camera_id". Whether CameraActivity reads the extra as a facing value or an index is worth a look. A test only needs to pin down that the extra still arrives as 0.